Code that drives in-app navigation refers to the navigation controller through an unclear type name, `n_2` from `h3`, and calls cryptic methods `g0` and `h0` on it. This appears in the TFA activation activity and in several fragments' navigation observers. Nobody can tell what these calls do without digging, which makes the graph-selection logic for card reader, change PIN, user code and challenge flows hard to review or change. The code should refer to the standard AndroidX navigation controller and its documented graph-setting calls everywhere. Behaviour must stay the same.

Today `OpenStartTfaActivationActivity` holds `mainNavigationController` as a `lateinit var` of type `n_2`. It picks a graph per `ActivationType`. `TFA_CARD_READER` goes through `fetchChallenge`, which calls `g0(R.navigation.challenge)` inside `withContext(Dispatchers.Main)`. The card-reader-or-activation-code and user-code types call `g0` directly. `TFA_CHANGE_PIN` calls `h0` with a Bundle that forwards `activation_is_generic_tfa` from the intent, defaulting to false. From how they are used, `g0` is setting a graph by id and `h0` is setting a graph with start-destination arguments. The names say none of that, which is the whole problem.

I type the field as `androidx.navigation.NavController` and use the two `setGraph` overloads, one taking only the graph id and one taking the id plus a Bundle. I could add a typealias or wrapper around `n_2`, but that keeps the unclear type alive and adds a layer. Using the real type directly is cleaner. The fragments that declare `Observer<n_2>` for `navObserver` or `getNavObserver` have to move to `Observer<NavController>` at the same time. These include the payment, receipt, loans, account details, contact-us, message and e-salary screens. The base fragment's declaration of that member, and whatever `viewutil.getNavController` returns, still need a look so the types line up. Some screens override a property and others override a getter function. I leave that as it is.

The behaviour to preserve is narrow. Each activation type must still inflate the same graph. The change-PIN start destination must still receive the generic flag as an argument. The challenge graph must still be set on the main thread after the challenge arrives. A test should check the inflated graph for each `ActivationType` and check that the change-PIN arguments carry `activation_is_generic_tfa` with the intent's value, and false when the extra is absent. A project-wide build should confirm that no `h3.n_2` references remain.